The pay activity test reads the payment QR code from the rendered bitmap and checks that its text ends with the expected pay URL. Decoding this rendered code is not reliable, so the test can fail even when the activity shows the right code. The test should decode the code consistently, so that failures point to real payment problems.

At present the helper in PayActivityTest pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing runs its general finder-pattern detection. That search is meant for photos of codes in a scene. A bitmap generated under Robolectric is a clean, axis-aligned code with a quiet zone and nothing else around it, and detection on an image like that can still fail or misread. I think that is why the test fails when it should not.

Passing DecodeHintType.PURE_BARCODE set to true tells the reader the image holds only the barcode, so it reads the modules straight from the bounds and skips detection. That is the right hint for a rendered bitmap, and it means I keep the same reader rather than change the binarizer or scale the image up. Map.of needs a java.util.Map import and Java 9 APIs, which the test build probably already has, but that still needs checking. The assertion stays the same: the text must end with "/pay/" + payType + "/" + lastOrder().